StopServiceConfirmationViewModel calls methods with short, unclear names where the LiveData and RxJava APIs are needed. The link message should be set on construction, and preference updates should run off the main thread and be delivered on it, so the data-bound screen refreshes.

Today the `message` LiveData's `apply` block passes the built StringSpanHelper to `n(...)`. The intent is probably to give it an initial value. In `subscribePreferences`, the chain on `observePreferences()` calls `m0(Schedulers.io())`, `R(AndroidSchedulers.mainThread())` and then `i0 { ... }`. By the arguments and order, these read as subscribe-on io, observe-on main, subscribe. I'll name them as the real `setValue`, `subscribeOn`, `observeOn` and `subscribe`. The other view model converting `q` to `setValue` suggests the same pattern. I prefer `setValue` over `postValue` so the message is present synchronously, before the layout binds. That relies on the view model being built on the main thread, which I should confirm.

The `addUpperCaseColoredLink(color = ...)` call uses a named argument. It's unclear whether the parameter is really called `color`. Passing it positionally, as the activity will also do, avoids depending on that name. Because of `observeOn` main, `notifyChange()` runs on the main thread, which data binding expects. A test should check two things. First, that `message` holds a value right after construction. Second, that an emission from `observePreferences` updates `preferences` and triggers `notifyChange`, with the subscription added to `disposables`.